The order-tab fragment still calls helpers the rest of the app is moving away from: the older toast utility, the older preference reader, a plain emptiness check on strings, and the older name of the presenter field from its MVP base class. The main activities and the shipping-rule screen are being moved over in the same pass. This fragment should match them, with the same toasts, stored values and requests. A token or cached version made only of whitespace should probably count as missing. The old helpers can then be retired.

Right now the fragment reads "versionInfo", "token" and "username" through SpUtils.getString. It decides whether a token, the cached version or the returned "data" field is missing with StringUtils.isEmpty. It shows the "目前找不到发单地址" message and server errors through ToastUtils. It sends both the "all" and "up" requests through mPresenter. ToastUtils2 is already imported next to ToastUtils, so the file uses two toast helpers for the same job. The activities that host the same flow, MainActivity and MainActivity2, are being moved to one set of calls: ToastUtils2 for toasts, SpUtils.getString3 for reads, StringUtils.isBlank for the missing-value checks, and presenter and context from the base classes. If this fragment stays on the old names, it either stops compiling once the old members go away or keeps the duplicates alive.

I will make the same substitutions here rather than add thin aliases under the old names. Aliases would keep two spellings of every helper in use, and the aim is to end up with one. The substitution is mechanical. getString3 replaces getString for the cached version in initView, for the token in initView and showLoginDialog, and for the username. isBlank replaces isEmpty in checkUpdate, in the token check that clears orderDao, in the data check in the response handler, and in showLoginDialog. ToastUtils2.show replaces both ToastUtils.show calls. The ToastUtils import then has no users and goes. The request parameters and tags stay the same: the token and the "sysCustomer" value for "all", and "versionCode" for "up". The response handling still branches on those tags, so it is unaffected.

The one behaviour change I expect is from isBlank. It probably treats a whitespace-only string as missing, where isEmpty did not. A token of blanks would then wipe the local order table, a blank cached version would count as "no cached version", and a blank "data" would show the "no address" toast instead of reaching JsonParser and failing there. All three outcomes seem more correct. I still need to confirm what isBlank does with null. I also need to check whether getString3 returns null or an empty string for a missing key, because username goes straight into Log.i and into the alias message. The other call sites in this batch follow the same pattern, which suggests the contract is fine, but I will look before relying on it.

Beyond this file, I should check for any other uses of ToastUtils, SpUtils.getString or SpUtils.get, and mPresenter or mContext left elsewhere, because the old members can only be removed once nothing calls them. Writes already go through SpUtils.putString in the activities, and the fragment's own writes should be checked for the same form.

A test should check four things. An absent or whitespace-only token clears the order table and shows the "请先登录账号" prompt. A token that is present does neither. An "up" response whose version equals the cached one returns early without prompting. An "all" response with empty, blank or "[]" data shows the "no address" toast through the surviving toast helper.